For a packed repeated field, the extension built by newExtensionForField stores its data under a length-delimited tag, but the shared tagWord captured earlier in the method uses the declared type's wire type. Anything that relies on tagWord, such as the descriptor loader or getNumber(), sees a different tag than the extension itself uses. They should agree.

Today newExtensionForField computes tagWord once from the field number and field.getLiteType().getWireType(). The comment above it already says a packed field's tag is length-delimited, but that is only true of the separate tag built inline for the packed StringExtension. So for a packed field there are two tag words: the one the extension carries, which is length-delimited, and the one the rest of the method captures, which is the element wire type (varint, fixed32, and so on). The descriptor loader and other closures that use tagWord therefore disagree with the stored extension whenever the field is packed.

The fix is to choose WIRETYPE_LENGTH_DELIMITED when building tagWord if field.isPacked(), and have the packed branch reuse tagWord. That keeps a single source of truth, rather than patching each later use. Non-packed and singular fields keep exactly the same tag word as before. The field number is unaffected, since getNumber() recovers it from the tag word regardless of wire type. A test should build a packed repeated extension and check that its tag's wire type is length-delimited and its number is correct. It should also check that a non-packed repeated field of the same element type keeps that type's wire type.